Every fragment and activity that reads an item from an adapter's list has to cast it, for example to GridItem, HR_FloorInfo or HR_IR. The casts clutter the click handlers, and a wrong element type only fails at runtime. Items should come back already typed.

In UsualFragment, both the click handler and the long-click handler call adapterHM.getList().get(position) and cast the result to GridItem before switching on getDevType(). The same pattern appears in SceneFragment, SecurityFragment, DeviceFragment, SensorFragment, ScenePanelFragment and TaskFragment. It also shows up with HR_FloorInfo in the floor adapters of SetUserActivity and HomeManageActivity, and with HR_IR in BottomMenuActivity. The casts exist because the list does not carry its element type. Making the adapters declare their element type, so that getList() returns a typed list, is better than keeping the casts. The compiler then catches a mismatched list instead of a ClassCastException on a tap.

With the typed lists in place, each cast becomes redundant and I drop it at every call site. Behaviour stays the same. The offline toast check, the position indexing and the getDevType() switch cases are untouched. In TaskFragment the room-name lookup loses its HRCum_RoomInFloor cast too, which probably depends on getRoomInFloors() already returning a typed list, so I should check that. Further call sites probably exist, and a full compile will reveal any I miss. A test should check that clicks and long clicks still dispatch to the same device-type branches.